The shared base activity no longer matches the APIs it depends on. Its calls into Firebase Auth, EventBus, the Play Services task listeners, the session holder, the auth-state helper and the string resources use short, unclear member names that the current libraries and project classes do not provide. Logout, unauthorized-user handling, error reporting, event-bus registration and anonymous Firebase sign-in on start all go through these calls. I want the activity to use the real library calls and the project's current helper and resource names, so it builds again and keeps doing the same work.

Today the base activity reaches its collaborators through member names that say nothing. At logout it calls `currentSessionHolder.clear()`, `AuthStateUtils.instance.logout(...)` and `instance.h()` on the `FirebaseAuth` instance. In `onStart` it calls `EventBus.getDefault().q(this)`, and in `onStop` it calls `s(this)`. It reads `firebaseAuth!!.c()` and `f()`, then attaches the listener objects with `b(...)` and `d(...)`. The dialog strings come from `StringRes2`. Why these names look like this is unclear, but they do not line up with what EventBus, Firebase Auth or the Play Services `Task` expose, so the class cannot compile against them.

The same mismatch runs through the project's own helpers. The session holder now offers `clearSession`, `setLoggerStatus`, `setWearableList`, `setLoggerSession`, `resetLoggerData` and `setBleLogger`. The activity still calls `clear`, `setStatus`, `setWearables`, `setCurrentSession`, `reset` and `setLoggerBLEDevice`. `AuthStateUtils` is used as a plain object whose `isLogged(context, prefs)` returns a pair with the OAuth2 user in `first`, and the user's id is `userUUID`. The activity still goes through `instance.loadOauth2User(...).second` and reads `uuid`. The listener objects this activity attaches are being moved onto the real `OnCompleteListener` and `OnFailureListener` interfaces, so the attach calls have to become `addOnCompleteListener` and `addOnFailureListener`.

I map each call to the named API instead of writing wrappers that keep the short names. A wrapper layer would only keep the unclear names alive and make the next reader guess again. I also take `R.string` over keeping the `StringRes2` holder, because the sibling fragments are moving to `R.string` and `R.layout` too. For Firebase I use `signOut()` in `performLogout`, and on start I use `currentUser` and `signInAnonymously()`. The old `h()` and `f()` were probably these calls, but I should confirm that the anonymous sign-in is really what the app expects on every start.

The edge cases come from null handling that must survive the rename. In `reportException` the stored user can be absent, so `first?.userUUID` must still yield null. A null exception message must still become an empty string, and the fatal dialog must still follow every report. In the BLE handler, both `ChannelLostEvent` and `NoEvent` must reset the logger data and clear the BLE logger to null. A `ChannelReadyEvent` must reset and then set the device carried by the event. If `firebaseAuth` is null, `onStart` logs a warning instead of attaching listeners. Registration in `onStart` must keep its pair in `onStop`, or the EventBus subscription will leak or be registered twice.

Outside this class, the session holder, `AuthStateUtils`, the listener objects, `ErrorReport` and the fragments that share these helpers must agree on the same names. The about and contacts fragments are being brought in line in the same way. I still need to check the other subclasses and any remaining callers of the old session-holder names, `StringRes2`, or `AuthStateUtils.instance`.

A test should confirm that `performLogout` clears the session, signs out of Firebase, starts `LoginActivity` with `LOGOUT_FLAG` and `AUTO_LOGIN` set as passed, and finishes. `reportException` should pass the stored `userUUID` when a user exists and null when none does, with an empty message for a null exception message. The BLE handler should clear the logger on loss or `NoEvent` and store it on ready. The start and stop methods should register and unregister with EventBus in a balanced way.